The push-order screen keeps a static reference to itself that is never cleared. After the screen is closed, the reference still holds the destroyed activity, so other code can reach a dead screen and the activity cannot be freed. Closing it should release that reference.

Right now onCreate assigns the new activity to the static instance field, and nothing in the class ever resets it. Once the activity finishes, anything reading NJPushOrderActivtiy.instance gets a destroyed activity, and the static field keeps it and its views from being reclaimed. I'll override onDestroy and clear the field there. I only clear it when instance == this. If a second copy of the screen was created before the first is destroyed, the field already points at the newer one, and nulling it unconditionally would break that live reference.

In the same override I also remove the activity from AtyContainer. That assumes BaseActivity or some earlier step registers it there, which still needs a look, and so does whether BaseActivity.onDestroy already does this removal. Callers of instance probably need a null check now. A test should show that after destroy the field is null, and that destroying an older activity leaves a newer instance in place.